The view-binding classes hold the views whose click listeners they attach in private fields named only by a long number, such as view2131230834 and view2131231202 in NotificationActivity_ViewBinding. A reader cannot tell which field holds the back button and which holds the dismiss-all label without tracing the assignments. This makes unbind() hard to check. Each of these fields should be named after the view it holds, in every binding class, so the code reads on its own. Binding and unbind behaviour should stay the same.

In NotificationActivity_ViewBinding, the constructor looks up btnBack and txtDismissAll. It casts each onto the target, keeps the raw view in a private field, and attaches a DebouncingOnClickListener. unbind() later clears those listeners and nulls the fields. The two fields are view2131230834 and view2131231202. Nothing in the file ties those numbers to a view except reading which assignment follows which lookup. view2131230834 also holds btnBack in ForumActivity_ViewBinding and SettingActivity_ViewBinding, so the same opaque name recurs across classes with no clue to its meaning.

I'll rename each field after its view with a View suffix: btnBackView and txtDismissAllView. The suffix keeps each field apart from the typed target field (target.btnBack) and from the local variable view. I considered a comment per field, but a comment doesn't help where the field is used in unbind(), and a descriptive name does. I'll apply the same scheme in the other binding classes, for example imgCloseView, btnForgotView, publicToggleView and btnStartDiscoverView. That way the name of any given view is the same wherever it appears.

The rename is purely mechanical. Every read and write of each field has to move together: the declaration, the assignment after the lookup, and both lines in unbind(). A missed reference is a compile error, which is the main safeguard. No behaviour should change: the lookups, debouncing listeners, and the order of clearing and nulling stay as they are. A test should still check that clicks reach onBack and onDismissAll, and that after unbind() the views no longer call into the activity.